The private helper that updates a parameter's description is named setDescription2, which is unclear and does not match the getDescription it pairs with. It should be called setDescription so the property-sheet code reads consistently and the name says what it does.

Today setPropertyValue handles descriptionProperty by passing the value through PropertyValues.emptyToNull and then calling the private setDescription2. That helper reads the old value with getDescription and writes the new one to the JRDesignParameter model. Nothing about the behavior is wrong. The trouble is the trailing "2", which says nothing and sits badly next to getDescription and the other setters nearby, such as setName and setValueClass. There is also a getName2 in the class, so the suffix seems to be a leftover pattern, but I am only cleaning up the description setter here.

The fix is a rename of the method and of its single call site in setPropertyValue. Because the method is private, no other file should be affected. I still need to check that the class, or anything it extends, has no other setDescription(String) that this would clash with or accidentally override. Behavior stays the same, so existing tests of setting the description property should still pass: an empty string should still become null on the model.